Several battle-scene behaviours are broken. Actors moving by a large delta jump in one stride and skip collision checks. Decor entities spawned from battle scripts appear in the wrong place. Querying an enemy's HP percentage crashes when the enemy cannot be found. Item-collection counts are undercounted. The enemy's escalation counter is never reset. Several dead monsters removed in the same frame leave stragglers in the monster list. Please fix these so movement respects obstacles, script-placed decor lands where authored, missing enemies fail gracefully, quests complete correctly, and dead units are fully cleared.

Movement first. Both the horizontal and vertical loops choose their per-iteration step with Math.max of the remaining distance and 4. Any remaining distance above 4 is therefore taken in a single stride, and the reach probe built from step plus halfWidth can jump past a wall. When the remainder is under 4, the actor overshoots to 4. Changing both to Math.min makes the step at most 4 and never more than what is left. The loop then advances in small increments and stops exactly at the target. Tests should check that a long move into a wall stops at the wall, and that a move of 1 or 2 pixels moves exactly that far.

The decor placement bug shows up in two places: the numeric spawn case 4 and the script command that reads mode, x and y. Both pass x then y to addDecorEntity, and the decor shows up transposed. The cure is to pass y before x at both call sites rather than reorder the method's parameters. That would silently change any other caller, so it is worth confirming the method's parameter order and checking its other callers before settling on this.

The HP-percentage command dereferences msprite.hp and msprite.maxHp before the null check that is supposed to report a missing enemy. A lookup miss therefore throws before the message ever appears. I move the push into the non-null branch and push 0 in the null branch. That keeps the script stack balanced and still shows the "enemyVector id null" message. A zero maxHp would still divide by zero; that is outside this fix, but worth noting.

In the item-progress loop, the comparison of itemProgress[j] against itemTargets[j] sits inside the block that encloses the one holding the decrement. So count only increases on iterations where that block runs. An item that has already reached its target on an untouched iteration is never counted. Lifting the comparison to just after that block makes every item's completion count on every pass. A test should cover a quest where some items were already satisfied before the current update.

In the enemy behaviour routine, the escalation check reads and resets `mode` when it clearly means `cheatLevel`. The same wrong reset happens when prevAction is 3 and the spell has ended, so I switch both to cheatLevel. As a result, the reset path that zeroes tier and picks a new spawnIndex fires on the counter that actually grows. Finally, dead-unit cleanup uses `if (index < size)` with index fixed at 0, so it removes only one unit per frame. I change it to a while loop that re-reads deadUnits.size() each time. The cached size goes stale as elements are removed at index 0, so it cannot be the loop bound. A test should kill several monsters in one frame and confirm monsters.size() drops by that count at once.